Tapping a handed-in paper in the exam record list should open on its score screen. Today it doesn't, because the app has nowhere on the phone to keep the record's numbers once the server returns them. Users can't see their result for a paper they've already submitted.

The helper's onCreate builds every table with CREATE TABLE IF NOT EXISTS, ending with QZ_SITE_COURSE and QZ_PAPER_DONETIMES. ExamDao.getProgress and saveProgress probably read and write a table named exam_record, but no such table is ever created. That means the save fails, the read comes back empty, and the record row can't open on its score. The smallest fix is to create that table alongside the others. Its columns are the fields those DAO methods use: paperScoreID, userID, quesAnswerNum, quesRightNum, quesTotalNum, totalScore and totalTime, with an _id primary key. I still need to check the exact column names against ExamDao.

I keep IF NOT EXISTS so it matches the existing style. One open question: installs that already have a database probably won't run onCreate again. I need to check whether onUpgrade or a version bump covers them. A test should open ExamRecordActivity against the stub server, click rl_click_area on "第一章 会计概述", and wait until "做题得分" appears.